The album list's item click handler is hard to follow. It uses a cryptic name, `nA`, for the intent and `mPath` for a map that is really an album entry. It also casts an element whose type is already known. This is part of a readability cleanup across activities, and behaviour must not change.

In SelectAlbum's onItemClick, the code fetches the entry at the clicked position from allAlbumList. It casts that entry to HashMap<String, Object> and stores it in `mPath`. It then builds an intent called `nA` for SelectPhoto, puts the "PATH" and "NAME" values in as extras, and starts it with startActivityForResult using selectPhotoRequestCode. The cast looks redundant because the new assignment needs no cast. That means allAlbumList is probably already typed as a list of HashMap<String, Object>. I want to confirm its declaration so dropping the cast doesn't introduce a compile error or an unchecked warning. `mPath` misleads because it holds the whole album map, not a path.

I'll rename the map to `album` and the intent to `selectPhotoIntent`, and drop the cast. The extra keys, the String casts on the values, and the request code stay exactly as they are. Otherwise SelectPhoto and onActivityResult would break. Other activities get the same treatment, so I'm keeping the naming consistent. No test change is needed. A check that clicking an album launches SelectPhoto with PATH and NAME extras should still pass.